The action-picker detail screen breaks once Android re-creates its fragment, which it does after a rotation or after the process is killed in the background. On that path the picker comes back without its group, so it cannot tell which list to show. It also has no context, so tapping an entry fails. Separately, if the user leaves the screen while apps are still loading in the background, the load crashes when it finishes. The picker should survive re-creation and early exit the same way a freshly opened one works.

Today `ChoseFragmentDetail` gets `mContext` and `mGroupEnum` only through its two-argument constructor. When the framework re-creates the fragment, it uses the empty constructor, so both fields are null. `showListView` then switches on a null `mGroupEnum` when the view is built, and the click path passes a null `mContext` to `ChoseActionUtils`. The app-loading branch has its own problem. It calls `getActivity().runOnUiThread` from inside the `BackgroundExecutor` runnable, and by then the fragment may be detached, so `getActivity()` returns null.

The fix is the usual fragment pattern. The constructor also puts the group into an arguments Bundle under "group", since arguments are kept across re-creation. `onCreateView` reads the group back from `getArguments()` and takes `getActivity()` as `mContext` when none was given. I'm not relying on a plain field alone, because it does not persist. I'm also not going to stop using the custom constructor here, because existing callers probably still depend on it. For the background load, I capture the activity into a final local before submitting the runnable. Re-checking `getActivity()` inside the runnable would be no better, because it could still go null between the check and the call. The sibling fragments (`WidgetStoreFragmentDetail`, `DesignFragment`, `PaySettingFragment`) get the same context fallback in step, and `WidgetStoreFragmentDetail` also the arguments fallback, so this one should match them. `GroupEnum` must be Serializable for `putSerializable`; as a Java enum it is.

A test should re-create the fragment through the empty constructor after it was built with a group, and check that the same list appears and that taps work. A second test should leave the screen during the async load and check that nothing crashes.